The message handler inner class inside GPushController has an unclear numbered name, MessageHandler2. It suggests an earlier or alternate handler exists when it does not. Give it a plain, descriptive name so the controller reads cleanly and is easier to maintain, with no change in behavior.

GPushController creates a HandlerThread named "MsgHandler", starts it, and builds its handler from that thread's looper. The handler class is an inner class called MessageHandler2 that extends Handler. The field type, the constructor call and the class declaration all use that name. The "2" suffix carries no meaning in this class and makes readers look for a first version. I'm renaming it to MessageHandler, which matches the thread name and what the class does. I'm not adding a new abstraction, because only the name is the problem.

The rename covers three places: the field declaration, the instantiation in the constructor, and the class with its own constructor. The rest of the handler body stays as it is. Since it is a package-visible inner class, I still need to check whether anything else in the package refers to GPushController.MessageHandler2, or whether another MessageHandler type is already imported here and would clash. No test needs new assertions. A compile plus the existing message-sending and reconnect paths (MESSAGE_SEND_WHAT, MSG_RECONNECT) should behave exactly as before.